Opening a shell for a project whose working directory contains spaces, quotes or other shell-special characters fails. The `cd` breaks or lands in the wrong place, and the same happens when the configured Claude config directory expands to a path with spaces. Paths like these should work exactly as plain ones do, both in the tmux-wrapped launch and in the plain interactive shell.

Today `OpenShellContinuation` builds its commands by plain concatenation. In the wrapped branch it appends "cd " + workDir + " && ", then the prefix and the command (or "bash"). It then single-quotes the whole string for the outer wrapper with S1.q_2.X, which replaces every ' with '\''. In the other branch it writes "cd " + workDir + "\r" straight into the session. The prefix is "CLAUDE_CONFIG_DIR=" + expanded + " ". So the inner shell word-splits any space in workDir or in the expanded config dir, and a quote in the path unbalances the line.

For workDir I'll use single quotes and escape embedded ' with the same S1.q_2.X replacement, because nothing in a working directory should expand. In the wrapped branch the inner quoting then gets escaped once more by the outer wrap, which is correct nesting. For the config dir I'll use double quotes instead. The value has already gone through d0.c_2.e, probably a home or variable expansion, and double quotes keep spaces together. A double quote, backslash, $ or backtick in that value would still be read specially, though; that's a limit of this choice, not a fix for it. The other prefix site in the interactive branch needs the same change.

Tests should send a workDir with a space and one with an apostrophe through both branches, and a config dir with a space, and check the shell ends up in the right directory with the variable set.